Our Robolectric tests share one process, and a crash-report handler from one test stays around into the next. A report thread that stopped when the app exited left it locked, so later tests see stale crash-handling state. Each test should start with a fresh crash handler.

AppStart resets process-wide state between tests by reflectively clearing static fields. It already does this for ApplicationBootReceiver's "booted" flag and for GlobalCore's database and daoSession. CrashReportHandler keeps a static "instance", and AppStart does not reset it. When a test's app shuts down while a report thread still holds the handler's lock, that locked instance carries into the next test. I probably could add a reset or unlock method to CrashReportHandler. But nothing else in the project changes, and the existing clear helper already fits this case, so I set "instance" to null next to the other resets. The next test then builds a fresh handler the same way as on a cold start.

I still need to check that CrashReportHandler creates its instance lazily when the field is null, because otherwise clearing it could break later access. A test should run two app starts in a row, with a crash report left pending at exit in the first, and confirm the second gets a new, unlocked handler.